Today, when any web page loaded in the speech WebView asks for microphone access, the request is granted at once and the user is never asked. The user should instead be told which origin wants the microphone and be able to allow or refuse it. Audio capture should not start without the user's agreement.

Right now onPermissionRequest walks the resources in the PermissionRequest. As soon as it finds RESOURCE_AUDIO_CAPTURE, it calls grant for audio capture, with no user involvement. The fix is to show the user a prompt and grant or deny depending on the answer. The class already holds an activity reference, probably used for other dialogs such as the JsResult alerts, so I can build a plain AlertDialog from it. Its message will name request.getOrigin(), with OK calling grant for audio capture and Cancel calling deny. I make the request a final local so the anonymous listeners can capture it.

I set the dialog to non-cancelable so every request ends in an explicit grant or deny and is never left pending. I return right after showing the dialog, which also stops the loop from opening a second prompt if the resource list repeats. What happens to requests that lack audio capture stays as it is now. A test should check three things: nothing is granted before the user taps, OK grants audio capture, and Cancel calls deny.